On both ingredient filter screens, the category list and the ingredients-in-group list, pressing "Clear all" before the list has loaded, for example because the server request failed, should leave the screen as it is. Leaving the screen afterwards should report no change to the filters, so an empty or failed screen cannot alter the user's filters.

The clear-all menu handlers on these screens probably assume the list adapter exists and that there is a loaded set of filter rows to reset. When the request fails, the ListView keeps a null adapter. Clearing then probably either fails on the missing data, or marks the filters as changed and returns an OK result with nothing behind it. I want clear-all to do nothing while nothing is loaded, and I want leaving to return RESULT_CANCELED. I prefer a guard inside the handler over disabling the menu item until loading finishes. The guard covers both the "still loading" case and the "load failed for good" case, and it needs no menu invalidation tied to the asynchronous load.

The test forces server failures through AppTestSupport.server().setFailing(true). It first loads the category screen normally, then taps a row to open the group screen and lets it settle. Clear-all there must keep the list adapter null. Next it reopens the category screen, which now also fails to load, presses clear-all and goes home. The result code must be RESULT_CANCELED. Both screens need the same guard, so I'll check each handler.